The document metadata loader builds its key-to-value map by getting class keys from an unclear helper, `u_2.a`, imported from `app.collections`. Other files are moving to the standard Kotlin runtime helpers for class references. This loader should do the same, so its keys match what the rest of the codebase uses and looks up.

Today `DocumentsMetadataLoader` reads the display name, MIME type, size and directory flag from one cursor row. It null-checks the name and MIME type with `Intrinsics.checkNotNull`. It then builds a `Z_2` whose extras map is keyed by `u_2.a(Uri.class)`, `u_2.a(DisplayName.class)` and `u_2.a(MimeType.class)`. Related files are swapping `t4.u_2.a` for `Reflection.getOrCreateKotlinClass` and other odd helpers for their `Intrinsics` counterparts. So this file should use `kotlin.jvm.internal.Reflection` too, and stop importing `app.collections.u_2`. Keeping the old helper here would leave one caller on a different key source. If consumers look entries up with `getOrCreateKotlinClass`, equal keys matter.

The change is limited to the three key expressions and the import. The `Intrinsics.checkNotNull` calls, the cursor handling and the `Z_2` arguments stay as they are. I should check that no other use of `u_2` remains in this file. A test should load a document URI and assert that the extras map returns the `Uri`, `DisplayName` and `MimeType` under keys from `Reflection.getOrCreateKotlinClass`.